The certificate editing activity refers to its layout, views, tab containers, strings, menu and menu items by raw integer resource IDs. Nobody can tell which tab container, message or menu item a literal such as 2131296528 stands for, and a resource regeneration that renumbers IDs would silently break tab setup, fragment lookup and the cancel and save handling. Every such reference should use the symbolic resource name instead, with no change in behaviour. The same cleanup is under way in the sibling editing activities, and this screen should match them.

Right now EditCertificatesActivity passes bare integers everywhere it touches its own resources. That covers setContentView, the tab scroll view lookup, each tab's indicator string and content container, the findFragmentById calls when state is restored, the fragmentTransaction.add calls on a fresh start, the password prompt dialog, the menu inflation, the cancel and save item checks in onOptionsItemSelected, and the three error dialogs in the import path. The logic is readable, but the resources are opaque. The comment above the item check even has to say "the first id cancels" because the number itself tells you nothing.

The underlying problem is coupling to the generated values. These numbers only hold as long as aapt assigns the same IDs. Adding or removing a resource can shift them, and then the code points at the wrong view or string with no compile error. Symbolic R references fix both readability and that fragility.

I want each literal mapped to the name the resource actually has. The layout becomes R.layout.activity_edit_certificates and the scroll view R.id.tab_scroll. The four tab containers become R.id.cert_tab_info, cert_tab_key, cert_tab_chain and cert_tab_extra, and their labels R.string.tab_certificate, tab_key, tab_chain and tab_extra. The menu is R.menu.edit_certificates_menu. The dialogs use R.string.password, cert_password_prompt, error, error_wrong_password, error_unparseable and error_unreadable.

The container IDs need the most care. The same value must be used three times: in setContent, in findFragmentById, and in fragmentTransaction.add. If one tab got the wrong name in only one of those places, a restored fragment would not be found or would land in the wrong tab. So I will substitute consistently, for example 2131296528 becomes cert_tab_info everywhere and 2131296497 becomes cert_tab_extra everywhere. The instanceof guards and the ordering that makes the lowest shown tab the default stay exactly as they are.

The menu item IDs R.id.menu_cancel and R.id.menu_save are shared with EditSSIDListActivity and EditHttpHeaderListActivity, which get the same conversion. Those activities map the same numbers to the same names, so all three must agree. This activity compares with if/!= rather than a switch, so it is unaffected by whether R fields are final. A switch on R.id values would only compile while they are constants, which the SSID activity probably relies on. I'll keep the if chain instead of restructuring it, since the goal is naming, not control flow. The remaining files in the sweep still need a look for leftover literals, and the named resources must exist in the XML with matching types.

For testing, the build itself catches typos in names. Beyond that, an instrumented test should launch the activity with combinations of the P07 to P10 extras. It should check the tab count, that each tab's indicator text matches its string, and that the right fragment type sits in each container after a recreate. It should also check that selecting the cancel and save menu items still reaches their branches. A check that an unreadable file shows the error_unreadable message would cover the error dialog mapping.